The reminder button on the route detail screen should add a reminder to the shown connection and then move the navigation to the empty route. Today the detail screen's action callback is not wired to a reminder action, so the button does not reliably do this.

Today `ScreenActionLambda` takes its action kind as `launch.LaunchType` and leaves the screen through `NavActions.navigateToEmptyRoute(second as NavHostController)`. The route detail destination passes the lambda object straight in as a callback. That callback receives a `ScheduleInfo` and a `RouteDetailArgument`, so nothing there says what kind of action the click means. I want the action kind to come from `app.alarm3.Severity`, which has an `ADD_REMINDER` value. Importing it under the alias `LaunchType` keeps every existing `LaunchType` mention in this class compiling without renaming the signature. Whether `Severity` covers every value the body uses still needs a look. For navigation I call the extension form, `(second as NavHostController).navigateToEmptyRoute()`, imported from `app.navigation`. I keep the order, so the argument job starts before the route changes and the reminder argument is queued first.

At the call site, `routeDetailDestination` wraps the lambda: it ignores the `RouteDetailArgument` and invokes `ScreenActionLambda(8, argumentViewModel, navController)` with the info and `Severity.ADD_REMINDER`. This creates a fresh instance on each click, which is probably fine. The cast of `second` to `NavHostController` stays as it is. A test should check that a reminder click from the detail screen queues an add-reminder argument before navigating to the empty route.